The time-sharing chart class no longer compiles against the rest of the chart code. The three loaders that return a Single<Boolean>, for pro stream, stream and order events, are rejected by the compiler. The preClose fallback in the event-point code calls a KLineStyle price check that the build no longer accepts. I want the class to build again with the same behaviour: the loaders still emit a Boolean on the shared executor, and an unusable preClose still falls back to the node's price.

Each of loadProStream, loadStream and loadOrderEvents builds its result with Single.create and a lambda that hands the emitter to addProStreamData, addStreamData or addOrderEventData. It then chains subscribeOn on the shared thread pool's executor. Java's target typing reaches only the last call in a chain. So the Single<Boolean> return type never reaches create, and its type parameter probably ends up as Object. The emitter passed to the add methods then has the wrong type, and the chained result cannot be returned as Single<Boolean>. The smallest fix is an explicit Boolean type witness on create. I prefer that to splitting each loader into a typed local plus a return, or casting the emitter, because each call stays a single expression and the threading is untouched.

In the event-point code, when price is null it takes nodes.preClose and falls back to nodes.price if that value is unusable. The check it calls, KLineStyle.isInvalidPrice, is what the build now rejects, probably because KLineStyle only offers a positive validity check, isValidValue. I will negate that. I still need to read isValidValue to confirm it treats the cases isInvalidPrice did the same way, such as zero, negative or NaN. If it does not, charts whose preClose is missing would pick a different reference price.

The related chart classes are adopting renamed base members, such as computeRange, addPathPoint and dashPathEffect, so this class should be checked for other stale references too. A test should subscribe to each loader and check that it yields a Boolean. It should also check that an event point whose preClose is invalid takes nodes.price as its reference.